When refreshing the team room list, rooms reported as removed are not reliably cleared. Deleting one row makes the next row go unchecked, so back-to-back removed rooms can linger on screen. Every row matching a removed room should disappear in one refresh.

In TeamFragment's refresh callback I walk the TeamListAdapterV2 rows by index. Each row that matches no available room is then compared against removeList, and any matching row is dropped with adapter.removeRange(i, 1). After that removal the inner loop keeps running with the now-stale item, and the outer loop still advances i. The row that slid into position i is never examined, so two removed rooms in a row leave the second one behind. The stale item could also match another removed entry and drop whatever row now sits at i. The comment says matching rows are marked status 1 and kept, which no longer fits what the code does, so it needs rewording as well.

The smallest fix is to decrement i and break out of the removeList loop once a row is removed. Iterating backwards would also work, but that would reorder how rows are matched against available rooms. Reading adapter.getItemCount() in the loop condition already follows the shrinking list. A test should remove two or three adjacent rooms, including the first and last rows, and confirm all of them go while unaffected rows remain.